The annual wage-tax calculation only handles the monthly period. For an annual, weekly or daily wage it just reports "not implemented: MRE4JL". Even for monthly wages, the tax-free allowance (supplementA) and the addition amount (supplementB) are treated as zero. On top of that, the caller's factor is always overwritten with 1.0, so the factor method never changes the tax.

All period types should scale the wage and both supplements to a year, and a caller-supplied factor should take effect.

Today the period block covers only periodType 2, and even there it sets rawIncome, reduction and addition to zero. The gross income for that case is probably scaled by 12 just above. Every other period, including the annual periodType 1, only reports "not implemented: MRE4JL", which leaves grossIncome, reduction and addition unset for the later steps. After the block, input.factor is set to 1.0 unconditionally, so a class-4 factor such as 0.8 from the caller is silently lost.

I mirror the scaling that the monthly gross already uses. The monthly branch computes reduction and addition from supplementA and supplementB as TmBetrag values times 12, divided by 100. The annual branch divides all three amounts by 100, and the fallback branch for daily amounts multiplies by 360 and divides by 100. Weekly is the odd case because 360 / 7 is not a whole number. There I work in cents with long arithmetic: I compute monthlyValue * 360 / 7, whose integer division cuts the result to the cent, and hand it to CentStringToTmBetrag, so 70000 gives 36000.00. I apply the same formula to both supplements. I then drop the forced factor assignment so input.factor passes through, and the sibling calculators and the class comment that mentions writing back factor need the same treatment.

Tests should pin down three things. With supplements, the monthly tax should equal the annual tax divided by 12, and the daily tax (periodType 4) should equal the annual tax divided by 360. A class-4 case with factor 0.8 should equal the plain annual tax times 0.8, rounded down to whole euros. It is also worth checking that a weekly 70000 scales to 36000.00.